The filters row at the top of the movie list is modelled as the wrong kind of object. It is typed as a movie request rather than as a row of the list. It also depends on sort, status, equality, hashing and string helpers that do not match what the rest of the list code uses. The filters row should behave like the other list rows, so adapters can treat it uniformly. It should still carry the current rating mode, sort order, release filter, selected genres and item count, and keep its equality, hash and text output consistent.

Right now FiltersItem extends MoviesRequest and passes MovieItem.DEFAULT, a blank poster ImageData and false to its parent. Its sortType field is a SortType, and the placeholder image uses ShowAvailability.UNKNOWN. It compares genres through DataSerializer.areEqual, hashes through HashUtils.mixHash, and builds its text with StringBuilders.appendTail. The row is really a list entry that holds filter state, not a request, so putting it under a request type is the root mismatch. The other types and helpers it reaches for are probably the ones that belong with that request model rather than with the list. MovieItem now has a DEFAULT placeholder documented as the movie that filter and header rows carry, and the release filter is an enum with OFF, UPCOMING and RELEASED, so the list-row model is the natural parent.

I am re-parenting the class to ListItem and keeping the same super arguments apart from the placeholder status. I am switching sortType to SortOrder and the placeholder status to ImageStatus.UNKNOWN. The genre comparison moves to EqualityUtils.areEqual. HashHelpers.mixHash takes the list first, then the same seed expression and multiplier 31. Still to check: whether that helper mixes the list the same way the old one did. The hash only needs to agree with equals, not match old values. For toString I append count and the closing parenthesis directly instead of relying on a tail helper, which keeps the output shape.

Callers that build FiltersItem with a SortType must switch to SortOrder. Any code that matches on MoviesRequest to find this row needs a look. A test should check that two items with equal fields are equal and hash equally, that differing genres or counts break equality, and that toString ends with the count followed by ")".